When the PIN lock is switched off in settings, the lock is removed, but the backup is not updated. The backup then still reflects a PIN-locked state the user has just turned off. Turning the lock off should also bring the backup up to date.

Today, when the switch goes off, PinLockChangeListener calls PinLockManager.removeLock() right away, disables the change-PIN preference, and returns true. Nothing tells the backup side, so the stored backup keeps the old lock state until some other event happens to refresh it. The "on" path is different: it hands off to ChooseLockPasswordActivity, and MainActivity saves the result later. That later saving probably already triggers a backup or is handled elsewhere, and it still needs a look. The "off" path finishes entirely inside this listener, so this is where the backup has to be kicked off.

I start BackupService with an explicit Intent from the same activity, after removeLock(). That order means the service sees the cleared state. It only runs when removal actually happens, not on the early-return-false path. The class comment gets updated to say this. The test should check that, after the lock is turned off, the next started service is BackupHost.BackupService, alongside the existing checks on the lock and the preference.